Several action callbacks import and reference a `R$string` class that is not a usable source-level name. The toast strings for delete and add-word success should come from the normal generated resource class. That way these files compile and show the right messages.

Right now TranslationWordAction imports com.mobile.shannon.pax.R$string. It passes R$string.delete_success or R$string.add_word_success to getString when it shows a toast after posting WordListUpdatedEvent. A dollar-sign nested-class name like that is not how source code should reach Android string resources. The class should be imported as com.mobile.shannon.pax.R and its nested class reached as R.string. The same pattern shows up in QAActionCallback, SentenceDeleteAction, ReadMarkDeleteAction, ReplyDeleteCallback and ReadMarkDetailAction, so I'll fix them together, and other files probably need the same sweep.

The fix is only a rename of the reference. The switch on type stays the same, the event posting stays the same, and the resource keys stay the same. A reasonable check is that the project builds. After that, the delete case (type 0) and the default add case should each show their own localized success toast.